The chat "more actions" popup's constructor passes its height as a bare -1 literal, and readers have to rely on a comment to learn that this means MATCH_PARENT. Similar magic numbers elsewhere are being replaced with named constants so the intent is readable. This should not change behaviour.

The popup constructor inflates the chat more-actions layout without a parent and calls the PopupWindow constructor. It passes container.getWidth() as the width and -1 as the height. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent vertically. The only problem is readability. The number means nothing without the comment above it, and a later edit could easily change it to a real pixel value by mistake. I'm switching to the named constant, which needs an import of android.view.ViewGroup. The comment about -1 meaning MATCH_PARENT and about the suppressed InflateParams warning can stay as it is.

This is the same cleanup as in the other classes: the menu background LayoutParams, the colour literals that become Color.BLACK and Color.WHITE, and the ripple state attributes. Because the constant compiles to the same value, behaviour is unchanged. A test only needs to check that the popup's height is still MATCH_PARENT and its width still equals the container's width.